The resource-loading helper in SpringBeanUtil throws CodeServerException with a bare literal 500 when no resource matches the path or loading fails. That code should come from the project's shared error-code definitions, so this failure reports a consistent system error like the rest of the codebase.

Right now the resource lookup in SpringBeanUtil resolves the path with PathMatchingResourcePatternResolver and throws a CodeServerException in two places. One is when resources is null or empty. The other is when an IOException is caught. Both throw with the hard-coded number 500 and the message "init Config error". That magic number hides what the failure means. It also has to be kept in line by hand with the central ErrorCode enum in the constants package.

I'll import ErrorCode and pass ErrorCode.SYSTEM_ERROR.getErrorCode() in both throws. I'm not defining a local constant, because the shared enum is the single source. The messages and the logging stay as they are. One thing I still need to check is whether SYSTEM_ERROR's code really equals 500. If it doesn't, callers that match on the number will see a different value. A test should cover both paths, no matching resource and an IOException, and assert that the exception carries SYSTEM_ERROR's code.